Registers, fields and enumerated values in the peripherals view come out wrong for SVD files that write numbers in plain decimal. The CMSIS-SVD format allows decimal, "0x" hex and other prefixed forms, but today a bare number is read as hex, so an addressOffset of "16" lands at 0x16 and an enumerated value "10" means 16. Register lookups inside a derived peripheral also search the wrong register list. Addresses, reset values, array sizes and enumerations should match the SVD exactly, whatever number form the vendor file uses.

Today every numeric SVD value in the peripheral model except dim goes through SVDUtil.convertHexToLong: the peripheral's base address, each register's and cluster's addressOffset, and the dimIncrement of register and cluster arrays. The register model does the same for base address and reset value, and the enumeration model for enumerated values. The comment in Enumeration even says a bare "10" means 16. Array sizes are parsed differently again, with Integer.valueOf on getDim(). Any vendor file that writes offsets or values as plain decimal, which the schema permits, therefore produces wrong addresses and wrong enumerations.

The fix I want is one conversion that follows the SVD number rules, convertSvdToLong, used wherever the model now uses convertHexToLong. It should treat a "0x" prefix as hex and a bare number as decimal. Patching each caller to guess the base on its own would spread the same rule across several classes, and changing convertHexToLong itself would silently change the meaning of a helper whose name promises hex. For dim I switch from Integer.valueOf to SVDUtil.convertDecToLong cast to int. That keeps all number parsing in SVDUtil, and the value is an element count, so the narrowing cast is not a concern. I still need to check what convertDecToLong accepts if a vendor writes dim in hex.

The second problem is derived peripherals. The constructor notes that a derived peripheral takes its whole register set from the peripheral it is derived from, but getRegisterByName only walks peripheral.getRegisters(). A register-level derivedFrom inside such a peripheral then searches a list that is probably empty or missing. I make the lookup walk derivedFromPeripheral when it is set, and peripheral otherwise. The base address still comes from this peripheral. The register model has the same pattern: getFieldByName should search derivedFromRegister when there is one. initFields should also read fields from its reg argument rather than the stored register, so the register it is actually called with supplies the fields.

Some edge cases need care. Clusters are still not searched by name, and the first match still wins, as before. An enumeration value that fails to parse still throws NumberFormatException out of the constructor, and Field drops that item. Beyond the edits here I need to look at other callers of convertHexToLong, such as field bit offsets and widths, so the numbers are read the same way everywhere. Leaving one hex-only path would bring back the same kind of misreading.

The new PeripheralsModelTest should pin these down. A register with a decimal offset such as "16" must sit at base plus 16, and a "0x10" offset at the same place. A decimal dimIncrement must step array elements correctly. A decimal reset value must be read as decimal. An enumerated value "10" must mean 10. A derived peripheral whose registers use derivedFrom must resolve them against the parent's register list. A derived register must also expose its parent's fields.